In the sheet review drawing code, a local variable named `stdStr` holds a SheetItem (the standard-answer item), not a string. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without the warning. Behaviour must not change.

In SheetReviewView, each choice question looks up `items.getOrNull(qi)`. The loop keeps that item only when its answers are non-empty and stores it as `stdStr`. It then passes it to `s.isRight(yours, ...)` and uses null-ness to choose between `ink` and `wrongInk`. The name suggests a standard-answer string, so the comment must point out that it is a SheetItem. I'll rename it to `keyItem`, meaning the answer-key item. That drops the "not a string" warning but keeps the note that an empty standard answer becomes null and is drawn in black ink. This belongs with the other misleading-name cleanups: `it_` becomes `item` in ChoiceCard, `IE` becomes `IncomingExam`, `year` becomes `key`, `id`/`it` become `innerDark`/`innerTotal`, `dotsDark` becomes `brightAxes`, and `paperForVerify` becomes `refWhite`.

This is a pure rename inside one loop body. The logic stays the same: `right` still requires a non-null item, and null items still get `ink`. No other references need updating. No new test is needed; existing rendering should stay identical, including the wrong-ink colouring only for mismatched answers that have a key.